The app pulls in BouncyCastle only for its Base64 encoder, and we want to drop that dependency. Base64 is used when building the open-account validation request (client ID, customer number, debit account), in the shared encode/decode helpers, and when saving receipts and transaction-history exports. Each of these should use the Base64 support built into the Java platform instead. Nothing visible should change: requests must carry the same decoded values, and saved files must hold the same bytes. Logins typed in Base64 (for example "ZGVtbzAx" for demo01) must keep working.

Today several classes import org.bouncycastle.util.encoders.Base64 and call its static encode and decode on byte arrays. In the open-account screen, both validateOpenAct paths call Base64.encode on the session clientID, the session customerNumber and the account number view's toString(). Each result is wrapped in a new String and then discarded. The values actually sent go through CommonUtils.decodeBase64. CommonUtils strips "=" and then calls Base64.decode, and its encoder strips "=" again after encoding. ReceiptPdfCallback and TransactionHistoryNumberList call Base64.encode on UTF-8 bytes and keep or write the result.

The need is just to take BouncyCastle's encoder out of the app. The platform class does the same job through Base64.getEncoder() and Base64.getDecoder(). Both return byte arrays from byte arrays, so each call site only needs its import and its call changed. I'm keeping the shape of every statement as it is, including the open-account lines whose encoded results are never used. Removing or reworking them is a separate cleanup, and it would widen a change that should be a pure library swap. The whole import line gets replaced because the class name stays Base64 and only the package changes.

I'm choosing the basic encoder and decoder rather than the MIME or URL-safe variants. The values are plain standard-alphabet Base64 without line wrapping, as far as I can tell. The MIME encoder would insert line breaks into the receipt and export bytes, and the URL variant would change the alphabet. Either would alter what gets written or sent. I also need to check the Android minSdk, because java.util.Base64 is not available on every API level. If the minimum is too low, this approach does not hold.

The main edge case is decoding. CommonUtils removes "=" before decoding, so the input is often unpadded. The basic decoder accepts missing padding, so that path still works. However, it throws IllegalArgumentException on characters outside the alphabet. BouncyCastle's decoder probably skips whitespace. So a session value or account number containing spaces or newlines could now fail where it used to pass. This is worth a look at where those values come from. Input that is not Base64 at all, such as the account view's toString, probably still needs checking too, since it goes straight into decodeBase64.

Other files move with this one. CommonUtils needs the same swap, as do ReceiptPdfCallback and TransactionHistoryNumberList. The build script probably also needs the BouncyCastle dependency removed once nothing else imports it. Tests should confirm that decodeBase64 turns "ZGVtbzAx" into demo01 and "U2VjcmV0MTIz" into Secret123. They should also cover the flows end to end: a login with those values reaches the dashboard, and a login as new001 reaches ChangePassword. Finally, they should check that the bytes written for a receipt or an export are exactly the standard Base64 of the UTF-8 payload, with no line breaks.